When the artwork loads, the session metadata is assembled through a general-purpose callback holder that fills a raw Bundle with the title, duration and album art. The metadata should be built with the standard support-library media metadata builder, so the code is clearer and less fragile.

Today ArtworkTarget creates a DelegatingCallback with kind 1, which makes its target a Bundle. It calls putString, putDuration and putBitmap on it. Then it casts target to Bundle and hands it to the MediaMetadataCompat constructor. A callback holder doubling as a metadata builder is confusing, and the cast and the hard-coded duration key are easy to break. MediaMetadataCompat.Builder already offers putString, putLong and putBitmap plus build(), so I use it directly. The duration is written through putLong with the "android.media.metadata.DURATION" key. The value passed stays item.albumId, the same field the current code passes; it looks odd and probably deserves a separate look.

MediaSessionManager uses DelegatingCallback(1) the same way for its cached metadata, so it moves to the builder too. Once no caller needs kind 1, the Bundle constructor and put methods can come off DelegatingCallback, leaving only the target holder. The DelegatingCallback import here can go. A test should check that the metadata set on the session carries the same title, duration and album art, including the fallback bitmap.